Several methods in WordInputView use cryptic local variable names like `ll`, `lL` and `rr`. This happens in the keyword index lookup, the sentence preprocessing, and the span highlighting. `ll` and `lL` differ only by letter case, and `rr` means a marker string in one method and an end offset in another. That makes the keyword-finding and highlighting logic hard to read and risky to edit. I want these locals to have descriptive names that say what each one holds. Behaviour must stay exactly the same, including what the view displays and highlights.

Three methods in this view rely on throwaway names. `findLeftIndexForKeyWord` lowercases both `mSentence` and `mKeyWord` with `app.util3.ViewUtils.lowerChars`, finds the keyword's position, and returns -1 when either string is empty. It stores that position in `ll`. `preDealSentence`, when no keyword is passed in, decodes a left and a right marker string. It takes the keyword as the text between them, records the keyword's bounds, and rebuilds `mSentence` through a decoded format string. There `ll` is the left marker, `lL` is its index, and `rr` is the right marker. The highlighting branch uses `rr` again, this time as the exclusive end of the keyword span, capped at `spannableStringBuilder.length()`.

The problem is readability, not behaviour. `ll` and `lL` sit a line apart and mean different things: one is a string, the other an int. `rr` is a String in one method and an int in another. To follow the substring arithmetic you have to keep mapping those names in your head. I will rename each local after its role. The index from the lookup becomes `leftIndex`. In `preDealSentence` the two markers become `leftMarker` and `rightMarker`, and their position becomes `leftIndex`. In the highlighting branch the offset becomes `end`. Reusing `leftIndex` in two separate methods is fine because each is local to its method and means the same thing in both. I considered folding the repeated `mSentence.indexOf(rr)` calls into one variable, or moving the substring call after the `leftIndex > -1` check. I am leaving both out. Either one changes evaluation or control flow, and this change should be a pure rename that can be checked by reading.

Since nothing but names changes, the decoded byte arrays, the format string, the span flags `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`, and the clamp against the builder length all keep their current form. The `ForegroundColorSpan` and `UnderlineSpan` still cover `mKeyWordLeftIndex` up to the clamped end. The one thing to check is that every use of each old name gets the new one. With `rr` in particular, a missed spot in the substring expression would fail to compile, because the old name no longer exists. These locals are method-scoped, so nothing outside the file needs to change.

There is an existing edge case that this rename leaves alone. In `preDealSentence`, the substring is taken before `leftIndex` is checked against -1, so input without the marker would throw at that point. I am noting it here as something that deserves its own look, separate from this cleanup.

Tests should pin the current behaviour so the rename can be shown to be neutral. The lookup should stay case-insensitive and return -1 when the sentence or keyword is empty. A sentence containing the markers should yield the same keyword, bounds and rebuilt sentence as before. The highlight spans should start at `mKeyWordLeftIndex` and end at the smaller of the keyword end and the text length.